Version checks and flag values are written as bare numbers in several places, such as SDK_INT compared against 26 or 23, raw intent flags, and a literal 0 for the preferences mode. Readers have to translate them from memory. These literals should be replaced by the named platform constants so the intent is obvious, without changing behaviour.

In V2RayVpnService, the notification code creates a NotificationChannel and uses the channel-aware Notification.Builder only when SDK_INT is at least 26. The immutable() helper returns PendingIntent.FLAG_IMMUTABLE only when SDK_INT is at least 23 and returns 0 otherwise. These numbers are correct, but a reader has to remember that 26 is Oreo and 23 is Marshmallow. I will switch them to Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants resolve to the same values, so every comparison keeps its exact threshold and the `>=` operators stay as they are.

The same cleanup goes through the other files in one pass. It covers the SDK checks for TIRAMISU, N, Q and P, Intent.FLAG_ACTIVITY_NEW_TASK in place of its raw integer, and MODE_PRIVATE in place of 0 for getSharedPreferences. None of this changes runtime behaviour, so a test only needs to confirm that the build still compiles. The notification channel and pending-intent flags should also still behave the same on devices below and above each threshold.